MorseActivity is hard to read and maintain. It extends a base class with an unclear name, keeps its views in a binding type whose fields are single letters (a, b, c, d, g), and overrides or calls unnamed members, L(), D() and N(true), for up-navigation and the action bar. Nobody can tell which field is the play button or which is the speed spinner without tracing the constructor order. The activity should read like an ordinary AppCompat screen, with descriptive view names, and keep the same behaviour: the action bar shows an up arrow that closes the screen.

Today MorseActivity extends i_2 and stores its views in an f1_2 holder. It builds that holder from the inflated ScrollView root, a button, five EditTexts and a spinner. It then reaches them through single-letter fields: binding.g gets the speed adapter and the SpinnerItemSelectedListener, binding.a is the play button, binding.d is seeded with a single space, and binding.b and binding.c get MorseTextWatcher instances 0 and 1. The action bar comes from D() and is enabled with N(true), and back-navigation is an override of L() that calls finish(). The screen works, but every one of these names hides its meaning.

The sibling activities, CaesarActivity and CreateCryptoActivity, are being moved to AppCompatActivity with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp(). I'll do the same here, because those are the real AppCompat members that D(), N and L correspond to. For the views, I'll add an ActivityMorseBinding class in the databinding package. Its constructor takes the same argument order as today, so the construction call only changes its type name. Its fields are rootView, playButton, plainTextInput, morseInput, separatorInput, dotInput, dashInput and speedSpinner. The mapping follows use: a gets the play label, b and c feed the two text watchers, d gets the space, and g is the spinner. I prefer this over adding comments next to the letter fields, because callers in other files, such as ActionRunnable, then read activity.binding.playButton directly.

The mutable state (spinnerPosition, playing, timer, soundPool, dotSoundId, dashSoundId, volume, unitDelayMs) is read by Java helpers like ActionRunnable, which uses activity.playing. I'm marking these @JvmField so Java sees plain fields and doesn't have to call getters. The list called items is really a queue of pending work, so I'm renaming it to pending, also as a @JvmField. Any Java code that referenced items, or used getters on these properties, has to be updated. The listener and watcher classes probably touch some of these, so I still need to check them.

Things to watch: the casts such as binding.speedSpinner as Spinner become redundant once the fields are typed, but they are harmless, so I'm leaving them. The ScrollView cast on the root still throws if the layout root changes. The missingView fallbacks for absent ids stay as they are. The actionbar null check through ?. is kept, because getSupportActionBar() can return null under a NoActionBar theme. The ids of the two extra EditTexts in the constructor must line up with dotInput and dashInput, so I need to confirm the argument order against the layout.

A test should check four things. The play button shows id_playCode after creation. The separator field starts as a single space. The speed spinner has the adapter and listener attached. Navigating up finishes the activity. A further check is that ActionRunnable, with a kind other than 2, sets the button text to id_stopCode while playing and to id_playCode otherwise.